Duffel bags come up empty, or with the wrong contents, when they reset. The reset builds a data merge command that writes item entries in the old NBT layout: a `tag` compound and a capitalised `Count`, plus a last entry with only a slot and no item id. The game no longer accepts that layout, so the configured items never reliably land in the bag. The reset should fill the bag with the five configured items, each with its configured extra data and a stack size between the configured min and max. The spawn and generation paths, and lockers, have the same problem.

The reset procedure sends one `data merge block ~ ~ ~` command through `performPrefixedCommand`. It runs with suppressed output and owner permission. The command string merges an `Items` list into the block. For each of the five configured items it writes a random `Slot` between 0 and 8, the id from `DUFFLEBAGITEMn`, and a `tag:{…}` compound holding the raw text of `DUFFLEBAGITEMnTAG`. It then writes a `Count:` of a random number between `DUFFLEBAGMIN` and `DUFFLEBAGMAX` with a `b` suffix. After the five entries it appends a sixth entry that holds nothing but `{Slot:Nb}`.

That is the pre-component item format. Item stacks now serialise with a lowercase `count` and a `components` map, and the old `tag`/`Count` keys no longer mean anything to the item codec. The trailing slot-only entry has no `id` at all. Under the current codec that probably makes the entry invalid, and it may spoil the whole list. Because output is suppressed, none of this shows up in game; the bag just ends up wrong.

The smallest correct fix keeps the same string-built command and updates the keys. I will rename `tag` to `components` and `Count` to `count`, and drop the id-less sixth entry. I considered building the stacks in Java and putting them straight into the block entity's container. That would avoid string parsing entirely. But the config stores each item's extra data as free-form text meant to be spliced into SNBT, and the sibling procedures all use the same command pattern. Switching only this one would leave the dufflebag code paths behaving differently. Keeping the command form and fixing the format keeps reset, spawn and generation consistent.

There are edge cases. If an item's extra-data config value is empty, the result is `components:{}`, which should be accepted. If a user's config still holds old-style NBT, such as a `display` compound, it will now be read as component entries and will probably be rejected. That is a config migration question: the config defaults and any documentation for the `…TAG` options still need a look, so they describe component syntax. The `b` suffix on the count stays. It gives a byte-typed number, which I expect the codec to accept as an integer count, but that deserves a check. The min and max still go through the `(int) (double)` casts unchanged.

The same string appears in other places. `DufflebagSpawnProcedure` and `DufflebagGenProcedure` build it independently, and `LockerResetProcedure` builds the locker equivalent from the `LOCKER…` config. All of them need the identical rename and the removal of the trailing slot-only entry. There are probably locker spawn and generation procedures that need the same treatment. I should search the project for `",tag:{"` and `Count:` to catch every copy, so none is left on the old format.

A test should place a duffel bag block, set known config values, run the reset procedure, and read back the container. The id of every non-empty stack should match one of the configured items. Every count should fall within the configured min and max. A configured component such as a custom name should be present on the stack. The block should also hold no stack without an item. The same check against the spawn and generation procedures, and against lockers, pins down that they all produce identical, valid contents.